The action interface's method names hide what they actually do. "doAction" and "completesSynchronously" read vaguely, and file actions use yet other names ("isInteractive", "isBackgroundSafe", "isCompleted"). Every action type should use one clear, consistent vocabulary, so that readers know how the executor treats each action without having to trace it.

StopAction overrides doAction(), which stops the MediaPlayer, and completesSynchronously(), which returns true. Going by how the executor is described, that boolean really decides whether the executor's delay is cleared as soon as a UI-thread run returns. That is why InitializeAction and SeekAction return false: their completion arrives later through onPrepared or SeekCompleteListener. The old name states a property, when the executor actually reads it as a command to reset the delay. Renaming it to requiresDelayReset(), and doAction() to execute(), makes that intent explicit. I am renaming rather than adding new methods with forwarding defaults, so there are no parallel names to drift apart.

The interface, all player actions, and the ffmpeg file actions have to move together. The debug strings still say "doAction", and I am leaving them alone here. StopAction's body and its return value of true stay as they are. The executor and any thumbnail actions probably also call the old names and need a look. A test should check that stop, start, pause and finalize still return true from requiresDelayReset(), and that seek and initialize still return false.